The login screen's composables refer to every string and drawable by a raw integer ID, such as painterResource(2131231084) or labelRes = 2131952863, instead of the generated R.string and R.drawable references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen shows the wrong text or image or crashes, and the compiler gives no warning. The numbers also say nothing to a reader about which label or image is meant. Every resource on the login screen and its dialogs should be referenced by name. What users see must not change.

Right now the login screen and its dialogs pass bare integers wherever a resource is needed. This covers ScreenContent, LoginContent, LoginSsoDialog, ForgotPasswordDialog, ForgotUsernameDialog, ForgotCompanyCodeDialog, CompanyCodeDialog, ForgotDialogContent, FooterContent and EnvironmentSwitcher. Images get values like 2131231084 and 2131230858. Titles, field labels, placeholders, error messages, buttons and links get values like 2131952863 and 2131952868. Those values only match the resource table of one particular build. Once a string or drawable is added or removed elsewhere, they can point at something else. Nothing type-checks the match either, because an Int is an Int. The file already contains one named reference, R.string.privacy_policy_link in FooterContent, so R is resolvable here. Everything else uses literals.

My fix is to replace each literal with its symbolic R.string or R.drawable name. I considered adding a local constants table that maps each literal to a readable name. That would only hide the fragile numbers behind nicer names, so I'm not doing it. I also considered looking resources up by name at runtime with getIdentifier. That gives up compile-time checking and is slower, so I'm rejecting it too. The generated R class is what the build keeps in sync, and a renamed or deleted resource then fails to compile rather than failing quietly on screen.

The mapping needs care. Some literals appear more than once and must map to the same name every time. 2131952868 is the error text for the username and password fields and for both forgot dialogs, so all of those become R.string.error_required. The support email and phone labels and values in ForgotCompanyCodeDialog use the same numbers as the shared support-contact bottom sheet. I'll map them to the same names that sheet is being given: support_email_label, support_email, support_phone_label and support_phone, plus img_forgot_company_code for the image.

The conditional error selections need the most attention, because swapping two names there would change behavior without any compile error. In LoginSsoDialog, SSO_UNAUTHORIZED picks error_sso_unauthorized and every other state picks error_sso. In CompanyCodeDialog the order is fixed: companyCodeError is checked first, then SSO_UNAUTHORIZED, then the generic message. Those become error_company_code_not_found, error_company_code_sso and error_company_code in that order. I keep every condition exactly as it is and change only the values. The AppVersion text still goes through formatWith(label), so its named string has to keep the same placeholder.

Some things still need checking in the rest of the project. Each name I use must actually exist in the module's resources, and the text and images behind it must be the ones the old numbers resolved to. Where the module differs, the R import has to point at the right package; the other onboarding files are importing com.hc360.onboarding.R. Surrounding files such as the support-contact sheet, contact info, address and additional-data screens are getting the same treatment, so the names should stay consistent across all of them.

For tests, the useful checks are Compose UI assertions on visible text. The login form should show the username and password labels and placeholders. An empty required field should show the required-field error. An unauthorized SSO code should show its dedicated message, and other invalid codes the generic one. For the company code, a not-found error should win over the SSO-unauthorized message. The forgot-password and forgot-username sheets should show their own titles, and the success state should show the email-sent image and the "got it" button. A compile check on its own already catches any name that doesn't exist.